The speech dialog reads the first recognition result's alternatives through explicit casts to Alternatives and AudioFiles, which the types already guarantee. These redundant casts clutter the code, raise compiler warnings and keep imports alive for no reason. We want the same behaviour, with the transcript-reading code written plainly and its warnings gone.

Today the result handler in SpeechDialog2 takes model.results[0], casts it to Alternatives to get the size of its alternatives list, and in a do-while loop guarded by size > 0 casts each element to AudioFiles to read transcript into audioList. The casts are probably no-ops: the compiler flags them as useless, which means results is already typed as a list of Alternatives and alternatives as a list of AudioFiles. I'll confirm that in the SpeechModel classes before touching anything. If so, I can drop both casts and the two imports that only they use, and leave the loop, the size guard and the order of suggestions alone.

I'm choosing not to rewrite the do-while as a for loop, even though SpeechDialog uses that form. This change should only remove warnings. Some casts may be hiding a real type mismatch, so I'll remove only the ones the compiler reports as redundant. The same cleanup applies to SpeechDialog, to the redundant casts in the adapters and to the smart-cast cases in the dialogs. A test should check that the transcripts from a sample response still come out in order, and that an empty alternatives list gives no suggestions.